Every DTO's nested `$serializer` class is tagged with a project-local marker annotation (`SerializerMarker` in this file, other unclear names elsewhere). That gives Kotlin callers no signal to stay away from it. The synthesized serializers should be hidden from Kotlin code the way kotlinx.serialization normally hides them, consistently across all DTOs.

In NivelPontosDto the nested `$serializer` class, which implements `GeneratedSerializer` and exposes a static `INSTANCE`, carries `@SerializerMarker` imported from the `unnamed` package. That annotation says nothing to the Kotlin compiler. The sibling DTOs use other local markers such as `r80` or `SerializableClass`, with the same lack of effect. The intended meaning is that this serializer is synthesized and not for direct use. The standard way to express that is `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN`, so I replace the marker with that annotation and the message "This synthesized declaration should not be used directly".

I write `kotlin.Deprecated` fully qualified so it is not confused with `java.lang.Deprecated`. I swap the `SerializerMarker` import for `kotlin.DeprecationLevel`. The same swap goes into every DTO's `$serializer`. Once no DTO still references `SerializerMarker`, `r80` or `SerializableClass`, those annotation classes can probably go, but I still need to check for other usages. Java callers ignore Kotlin's HIDDEN level, so Java access to `INSTANCE` stays usable. A test should check that each `$serializer` class carries `kotlin.Deprecated` with level HIDDEN, and that serialization round-trips still work.